When a picked image is resized to a requested width and height, the downsampling step never takes effect. Large photos are decoded at full resolution, which wastes memory and can crash on big images. Saving the compressed result should also not leak the file handle if the write fails.

In the resize path, the sample-size check compares `decodeBitmapOptions.outHeight` and `outWidth` against the target size. But `decodeBitmapOptions` is a fresh `BitmapFactory.Options()` built just before, so its out fields are presumably still zero. The check is never true, and `inSampleSize` stays at 1. The real source dimensions are probably in `outputOptions`, which is likely filled by an earlier bounds-only decode; I still need to confirm that. So the condition and the half-height/half-width values should read from `outputOptions`. The power-of-two loop stays as it is, and `decodeBitmapOptions` still carries the resulting sample size into the real decode.

Separately, the file write opens a `FileOutputStream`, writes, then closes by hand, so an exception during the write leaves the stream open. Wrapping it in `use` closes it in every case. A test should check that a source larger than the target decodes with a sample size above 1, and that a source at or under the target is left unsampled.